The TV browse start test launches the leanback activity against a fake server that answers every call with 503. That means it only exercises the "server down" path, and it breaks if the app makes more calls than the queued responses cover. The test should run against the same local backend the other start tests and the start tool now use, so the browse screen starts with realistic answers.

Today TvBrowseActivityStartTest starts a MockWebServer, points the api_url preference at its "/v1/" URL, and inside the test method queues twenty 503 responses before launching TvBrowseActivity through the leanback launcher intent. So the browse screen is only ever checked with the server down. The queue is a fixed count: if startup fires more requests than that, the later ones get nothing queued. The phone start test and the StartApp tool are moving to LocalBackend, which is started from its seed with no user logged in. Keeping this one test on a hand-built mock would leave the suites out of step, and it would keep okhttp's mockwebserver imports alive for one class.

I keep the same lifecycle. In setUp I call LocalBackend.open() and store backend.baseUrl() as api_url. In tearDown I call backend.stop(). The enqueue loop goes away, and the class comment now says the test runs against the local backend. StartApp also sets twitch_api_url. Whether the TV browse path reads that setting still needs a look; I leave it untouched here unless the test shows calls escaping. The test should still pin down that the application is SliverApplication and that a leanback launch shows the browse screen, now with real answers behind it rather than errors.